The generated binding classes for list items and dialogs (item history, reminders, combined items, today's data, the name and one-time dialogs, and others) have static inflate and bind helpers that pass a null binding component. They also depend on an unclearly named helper just to force initialization. These helpers should behave like standard data binding, using the app's configured default component, so binding adapters that need a component work consistently.

Today each non-deprecated static helper in ItemHistoryDataBinding reads a field `a` from a class named `f` into a local DataBinderMapperImpl. It does that only for the side effect of initializing the mapper. It then delegates to the component-taking overload with null: three-arg inflate, one-arg inflate and bind all do this. Passing null means any DataBindingComponent set through DataBindingUtil is ignored. The `f` dependency is unclear and adds nothing we can't get from the public API. The fix is to delegate with DataBindingUtil.getDefaultComponent() and to drop the `f` and DataBinderMapperImpl imports in favour of DataBindingUtil. Calling into DataBindingUtil probably also covers the initialization the old field read was there for. I keep the parameters and return types unchanged, and I leave the deprecated overloads that take a component explicitly alone.

The same pattern exists in ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding, DialogRegularGraphBinding and probably other binding classes. All of them need the identical change, or the behaviour stays inconsistent. If no default component is set, getDefaultComponent() probably returns null, so current behaviour is kept in that case. A test should set a default component, then check that inflate and bind pass it through to the resulting binding.